The view pager snippet containers and their adapters take loosely typed item lists: base item data, star projections or mutable lists. This lets the wrong item data reach a page view without the compiler noticing. Each container and adapter should state the exact item data it binds and the exact item view it builds, so mismatches fail at compile time. Type 4 is one of the containers that needs this.

Today ViewPagerSnippetType4Container extends a raw BaseViewPagerView. Its createAdapter takes List<BaseViewPagerItemData> and returns a plain BaseViewPagerAdapter. The doc comment says it passes through data of any BaseViewPagerItemData subtype, even though the views the adapter builds bind ViewPagerSnippetType4ItemData. The other containers are inconsistent too: one takes List<*>, some take MutableList. Because the base is generic in name only, nothing connects the data to the item view.

BaseViewPagerView is being parameterized over four types: item data, container data, item view and adapter. BaseViewPagerAdapter takes the item data and the item view. So for type 4 I pass ViewPagerSnippetType4ItemData, ViewPagerSnippetType4Data, ViewPagerSnippetType4ItemView and ViewPagerSnippetType4Adapter. createAdapter then takes List<ViewPagerSnippetType4ItemData> and returns the concrete adapter. That adapter's createItemView returns ViewPagerSnippetType4ItemView. I use a read-only List rather than MutableList, matching the other containers.

The doc comment still describes passing through any subtype, so it probably needs rewording. Callers that build the container data, and any setData paths, still need a look to confirm they supply the type 4 item type. Compiling the whole module is the main check. A test should bind a type 4 list and assert that every page is a ViewPagerSnippetType4ItemView.